The shadowing recorder builds its own 16 kHz mono 16-bit WAV header, and the video words audio now needs exactly the same header for its clips. Keeping two copies invites them to drift apart, so a recording made for shadowing could differ in format from a video words clip. Both should produce one WAV format from a single shared header builder.

Today ShadowRecorder has a private header(dataBytes) that fills a 44-byte little-endian buffer. It writes "RIFF" with 36 + dataBytes, "WAVEfmt ", a 16-byte fmt chunk (PCM, one channel, RATE, RATE * 2 bytes per second, block align 2, 16 bits) and "data" with dataBytes. After the samples are streamed, the recorder seeks to 0 and overwrites the placeholder with this header for the final total. The video words clip reader in LingoHelpers writes 16 kHz mono WAVs into cacheDir/video-words and needs the same bytes. So I am moving the builder into LingoHelpers as a public static method and having the recorder call it. The alternative was to let LingoHelpers reach into the recorder, but that class is package-private and final.

The shared version hardcodes 16000 and 32000 instead of reading RATE. The class comment says 16 kHz, so RATE is probably 16000, but I still need to check that before trusting the output to match byte for byte. Once the method is gone, the ByteBuffer, ByteOrder and StandardCharsets imports in the recorder are unused and can go. The seek-and-rewrite step and the written flag stay as they are. A test should pin down the header bytes for a known length: the RIFF size of 36 + data, the sample rate, the byte rate, the block align, the bit depth and the data size, all little-endian.